In SimpleLockSession, error responses from the lock are dropped silently unless their message is exactly "unauthorized". Command subscribers never hear about other failures, so they may wait or treat the command as fine. Also, a message envelope with an empty binary list crashes the response handling. Every error should reach subscribers, and an empty message should do no harm.

In the response handler, the Error_ResponseEnvelopePayload branch is a single `if (msg.message == "unauthorized")` expression. That test guards both the move to State.SESSION_UNAUTHORIZED and the `_commandEvents.onNext(CommandState.Error(msg))` emission. Any other error falls through and disappears. I want to keep the state change tied to the "unauthorized" text, but lift the emission out of the condition so every error produces a CommandState.Error. I'm not adding a separate case for each error message, because subscribers can read the payload from the event themselves. The comment will be updated to say this.

The Message_EnvelopePayload branch indexes `msg.binaryList[0]`. That throws when the list is empty, and the exception probably breaks the whole stream. I'll use `firstOrNull()` and emit DeviceConfig only when an entry exists. An empty message is skipped on purpose and not reported as an error. Tests should check that a non-"unauthorized" error emits Error and leaves the session state alone, that "unauthorized" emits Error and also sets SESSION_UNAUTHORIZED, that an empty binary list emits nothing and does not throw, and that a non-empty list still forwards its first entry.